The disk cache classes still carry meaningless parameter names such as lrudiskcache__editor, outputstream, byte0, i1, s and as. This makes constructors and write methods hard to read and review. Parameters should have descriptive names, with no change in behavior.

Today EditorOutputStream takes lrudiskcache__editor and outputstream, and its private constructor assigns the field with a bare "editor =". The three-argument write calls its count i1 even though it is plainly the byte length passed through to out.write. The public constructor's byte0 exists only to pick that constructor over the private one, as its Javadoc says. I rename these to editor, out, length and unused. Naming a parameter after its field shadows the field, so the assignment must become this.editor = editor. The same shadowing applies to out. The call super(out) then passes the parameter, which is the intended stream, so nothing changes there.

I apply the same renaming to the sibling classes, DiskCacheTrimCallable and DiskCacheEntry. That includes values in setLengths and invalidLengths, and the comment that quotes "throw invalidLengths(as)". Other renamed files still need a look for this-qualification. The change is purely lexical, so existing tests should keep passing unchanged. A quick check that markError still fires on a failed write is enough.